Comments in TestActivity describe RedPacketInfo fields by names that no longer match the accessors the code calls. The click handler checks getSource(), yet the comments speak of a "count" of 3. The price is read with getPacketPoints(), yet the comment calls it the packet "tag". Readers are misled about which field drives navigation and which holds the price. The comments should use the real field names.

In loadTasks, TestActivity fills each RedPacketInfo from the server response and fixes several values itself. The comment there says a "count" of 3 is what opens the detail screen. The onClick handler actually compares taskList.get(position).getSource() with 3 before it starts TaskDetailActivity. The binding code parses getPacketPoints() with Integer.parseInt, but the comment calls that value the packet "tag". Both comments use names the code no longer matches, so someone looking for a "count" or "tag" field finds nothing. The same stale wording probably appears in TaskListFragment and TaskQdActivity too. Those comments should get the same wording so the source values 3, 2 and 1 are described the same way everywhere.

This is a wording fix only. I change "count" to "source" and "tag" to "points", and I leave the code alone. I keep the NumberFormatException warning, because a non-numeric points string still throws. I also keep the note that every row built in loadTasks has source 3, since that is what lets each row open the detail screen. Nothing runs differently, so no test changes. At most, a test could confirm that rows built in loadTasks have getSource() equal to 3 and so open TaskDetailActivity.